The lesson grid fragment still builds against the old app.english.textbook helper packages: its prefs helper, toast utility, list adapter base and book-unit model. The rest of the app's unit-grid screens are being moved onto the shared helpers, and once the old packages go away this fragment will stop compiling. It should use the same shared prefs, toast, adapter and model types as the other grids, with a name that says what it shows. The empty-data toast and the per-cell lock and click behaviour should work exactly as they do today.

Today the fragment gets AppPrefs, ToastUtil, BaseListAdapter and BookUnit from app.english.textbook subpackages. It resolves BaseFragment without an import, so it relies on being in the same package. When the handler gets -40 it calls ToastUtil.showToast("数据为空！"). Its adapter reads each cell's unit from the inherited list field. The lock overlay and the click handler use the same condition, built from AppPrefs.getIsPaid and AppPrefs.getIfFree plus position > 0. The comment next to them says the two must stay identical.

The other grid fragments, KewenHomeFragment, NotesFragment and HomeKewen2Fragment, are moving to the same shared set at the same time, though KewenHomeFragment keeps its pagedata Unit model instead of BookUnit. That set is AppPrefs from valrovex.liliiL1.erzgx574vlsj.LLIiILii, ToastUtil and BaseListAdapter from app.main.core, and BookUnit from lib.app.common.book. I could keep a local copy of the old helpers alive for this one screen, but that leaves two prefs accessors that can drift apart. The point is one source for these values, so I move this fragment onto the shared types too. The shared toast method is named show, and the shared adapter base keeps its items in dataList, so the calls here follow those names. The prefs getter used in the lock test becomes getBookStatus, the same one the sibling fragments now use. I'm also renaming the class to LessonFragment and importing BaseFragment explicitly from com.brineria.czyydctbx.fragment, so the import no longer depends on which package the fragment is in.

The lock condition has to change in both places at once, the visibility check and the onClick check. A mismatch would show a locked cell that opens, or an open cell that goes to PayDemoActivity. Position 0 keeps its behaviour. The "Lesson"/"Unit" name splitting reads from the same unit object, only fetched through dataList. The rename means every place that creates or references NoteHomeFragment needs updating. That includes tab setup, any layout or manifest entries, and probably an activity that hosts it, which still needs a look. I should also confirm that the shared BaseListAdapter's constructor and generic type match how this adapter is built.

A test should check that the grid fills from a unit list and that the -40 path shows the empty-data toast. It should also check that, for each position, the lock overlay's visibility and the click destination agree for the same prefs values, with position 0 always opening the lesson list.